The question-7 photo preview screen no longer fits the rest of the app. It serializes its image list through an unclearly named helper, `f_2` with a method `a`, while the neighbouring question and registration screens are moving to a standard JSON library. It also refers to image, save and list endpoints by names that no longer match the shared endpoint constants those screens now use. The screen should build against the shared definitions and send the same Base64-encoded JSON as before. Thumbnails, the image list load and the save-then-close behaviour must keep working.

Right now the preview screen does three network-facing things. It displays thumbnails from `ApiUrls.IMAGE_DISPLAY_URL` with a 200×200 size query. It loads the order's images from `ApiUrls.QUES_IMAGE_LIST_URL`. On save, it wraps `remoteImagePaths` in an `SsImageSubmitBean` and turns that into JSON through `f_2.a`, whose name is unclear. It then Base64-encodes the JSON into `erealpaths` and uploads it with the local files to `ApiUrls.SAVE_QUES_IMAGES_URL`. The result handler compares `requestParams.url` against that same save constant so that only a successful save calls `finish()`.

The related screens are switching to `com.google.gson.Gson` and shared constants. `Ques6Activity` and `ShePhotoAddActivity` now use `ApiUrls.IMAGE_URL` for thumbnails, and `RegistrationSymptomQusActivity` serializes with `Gson.toJson`. I'll follow the same path here: `new Gson().toJson(ssImageSubmitBean)`, thumbnails from `ApiUrls.IMAGE_URL`, and `QUES7_SAVE_URL` and `QUES7_IMAGE_LIST_URL` for save and load. I'm keeping the Base64 step as it is. The JSON string, misleadingly named `base64`, is still encoded with `Base64.DEFAULT` before it is assigned, so the server sees the same wrapping.

The delicate part is the save constant. It appears in the upload call and in the success check, and both must use the same name. If they don't, the upload still goes out but the URL comparison fails and the screen never closes. I also need to confirm that `ApiUrls` defines the three new names, and that `QUES7_SAVE_URL` and `QUES7_IMAGE_LIST_URL` point to the endpoints the old constants pointed to. Probably the old names are being retired across other files too. I'd also check whether Gson's output for `SsImageSubmitBean` matches what the old serializer produced. One concern is how null or empty `erealpaths` lists come out, because by default Gson omits null fields rather than writing them.

A test should pin down the following. The upload goes to the save URL with an `erealpaths` value that Base64-decodes to JSON whose `erealpaths` lists the remote paths. A successful response for that URL finishes the activity, and responses for other URLs do not. The image list request carries `?oid=` with the order id. Thumbnail URLs use the image base with `&s=0&w=200&h=200`.